The tap-target tests check every screen for blank tap targets, but they spell the check out a dozen different ways. Most call sites write the full empty-list comparison against the blank-target scan by hand, some go through a private shortcut that takes an Activity, and one test finds the back button with its own tree walk. This makes the file noisy and lets each copy drift. Every screen should be checked for blank targets through one shared assertion, with the same failure report. The duplicated local helpers should go, and the tests should behave exactly as they do now.

Each test in TapTargetsTest ends a step by asserting that `Screens.blankTargets` on some root view returns `emptyList<String>()`. Some tests pass `screen.window.decorView` directly. The account tests go through a private `blank(screen: Activity)` wrapper. The map-navigation chooser on the lot page passes a dialog fragment's `requireView()` instead. The previous-reservation test has its own private `back(v: View)`, which walks the view tree for a view whose content description equals `R.string.back`. It clicks that view and then checks `isFinishing`. The guest sign-up test builds its own `DashboardActivity`, even though other tests in the file already get one from `dashboard()`.

The problem is duplication, not wrong behaviour. The same assertion is written out nearly thirty times, and there are two private helpers that only this file uses. The file probably already has an `assertShown(View)` that wraps the blank-target check, and a `leave(Activity)` that presses the screen's back control and reports whether it finished. I still need to confirm that both exist with those shapes. The newer tests appear to be written against them, and these older call sites were never moved over. Since no other file is part of this work, I'll rely on those helpers as they stand and not add new ones.

I'll make every call site pass a `View` to `assertShown`, not give it an Activity overload. The chooser case needs a plain view from `chooser.requireView()`, so taking a `View` covers every case with one signature. Activity call sites just pass `x.window.decorView`. That also lets me delete `blank()` outright. For the preferred-card fragment, I pass `select.requireActivity().window.decorView`, which keeps the same root the old `blank(select.requireActivity())` scanned.

For the previous-reservation flow, the old steps were `back(...)!!.performClick()` followed by `assertTrue(previous.isFinishing)`. I'll replace them with `assertTrue(leave(previous))`. I need to check that `leave` finds the back control the same way, by its "Back" content description, and returns the finishing state. If it did something else, such as calling `onBackPressed`, the test would stop proving that the visible back button is wired. I'll compare it before dropping `back`. In `signUpFromTheGuestMenu`, I can use the existing `dashboard()` and drop the separate `Screens.start(...)` line. I should confirm that `dashboard()` starts a plain `DashboardActivity` with the same intent and doesn't first move the location or sign in. Otherwise the guest option might not be on screen.

One small cleanup goes along with this. The checkout settle uses a fully qualified `android.view.ViewGroup`, and I'll shorten it to `ViewGroup`. That only compiles if `ViewGroup` is imported. The `back` helper also used the qualified name, so I'll check the imports. Once `blank` and `back` are gone, the `Activity` import may be used only by `showsWord`, so I'll leave it in place. The assertion on `podTexts` in the guest test compares resource entry names, not blank targets, so it stays as an explicit `emptyList` comparison.

No new test is needed, because these are the tests. What has to hold is that every screen the tests scanned before is still scanned, with the same root view: the activity decor view, or the chooser's own view. The previous-reservation test must also still fail if its back control doesn't finish the screen. After the edit, I'll run the whole class to make sure none of the checks became weaker or stricter.